Initializing the SDK is supposed to happen only once: the first init call that produces a handler wins, and later calls to any init overload are ignored. That guarantee does not hold when init is called from more than one thread through different SDK objects. Two threads can each create and initialize a handler, so one set of keys or auth/notification handlers silently replaces the other, or the handler is set up twice. Initialization should stay once-only across the whole process, however many SDK objects exist and whichever overload is called.

Today each of the four init overloads in SdkBase is a synchronized instance method. Each checks whether `instance` is null, assigns it from `initInstance()`, and calls the matching init on the handler with the context, keys or handlers passed in. The comments describe a process-wide rule that only the first call yielding a handler counts. `instance` is probably a static field, because that rule only makes sense if it is shared.

A synchronized instance method locks on `this`. Two threads calling init on two different SdkBase objects, such as two subclasses or two instances of one subclass, hold different monitors. Both can see `instance` as null, both can run `initInstance()`, and both can assign and initialize a handler. The last write wins, so the once-only rule breaks and a handler's init can run twice.

I'll drop the synchronized modifier from the methods and wrap each body in a block synchronized on `SdkBase.class`, so every overload on every object shares one monitor. Static synchronized methods are not an option, because init is instance-level and calls the abstract `initInstance()`. A compare-and-set on an atomic reference would still let `initInstance()` and the handler's init run more than once before the loser is thrown away. Double-checked locking with a volatile field adds complexity for a call that runs rarely. A private static lock object would also work, but locking the class literal needs no new field.

Holding the lock while `initInstance()` and the handler's init run means a slow init blocks other callers. A same-thread re-entrant call is fine because Java monitors are reentrant. An init that waits on another thread which itself calls init could deadlock. The null-return retry path is unchanged: `instance` stays null, so a later call tries again. Any other synchronized instance methods or unlocked reads of `instance` in the class still need a look, since they would not share this monitor. A test should start many threads that call different init overloads on several distinct SdkBase objects at once. It should assert that `initInstance()` and the handler's init each run exactly once, and that a null from `initInstance()` lets a later call succeed.